The partner-payment web view still depends on the app's in-house web view content type, while the rest of the app is moving to the accompanist web view library's content model. It should use the library's type, so the in-house wrapper can be retired without breaking this screen.

In PartnersPaymentWebViewContentLambda, the first composition reads partnersPaymentWebViewActivity.state, casts it to WebViewStateContent, and stores it with updateRememberedValue. Later recompositions keep that same instance, and the next remembered slot holds the callback, so the read order matters. Elsewhere the activity's content is now built as WebContent.Post or WebContent.Url, and consumers such as WebViewChatSession take WebContent. That means the cast here to the old type would fail, or at least mismatch, at runtime. The fix is to change the import and both casts to com.google.accompanist.web.WebContent and leave everything else alone.

I will not touch the remember-once behaviour or the slot order. That is a separate concern, and reordering reads would break the composer's group layout. I still need to confirm that the activity's state field is declared with the accompanist type. A test should pin down that a Post and a Url content from the activity both reach the web view without a ClassCastException.